Service and property instance IDs across the speaker's property and service classes are hardcoded integers such as 8, 1 and 5. They are easy to mistype or duplicate, and a clash breaks lookups by service and instance. Each ID should be defined once and shared, and the redundant value casts should go.

Screensleep sets its service instance ID to the literal 8 and its own instance ID to 1. Switchone, Switchtwo and the Remotecontrol service repeat 8 with their own numbers. The comments already warn that these IDs must stay distinct within service 8, but nothing ties the copies together. Changing the service's ID in one place would silently orphan its properties. I'll point all of them at named constants in SpeakerDefined, such as REMOTECONTROL_SERVICE_IID and SCREENSLEEP_PROPERTY_IID, so one definition drives both the service and its properties. That probably means adding these constants to SpeakerDefined if they aren't there yet.

The getValue cast to Vbool is redundant, because the class extends PropertyOperable<Vbool>, so getCurrentValue presumably already returns Vbool. Dropping it still leaves the unset-value case failing as before. Remotecontrol's setter switch keeps explicit casts because it works with untyped properties. A test should check that each property keeps its former service and instance pair, for example Screensleep at service 8, instance 1.